Throughout the service layer the current user's id is fetched through a method called getAppVersion(int), even though it returns AccountInfo.getUserId(). A getUserId(int) also exists, but it only forwards to getAppVersion. The result is used for message-pull requests, read receipts, user-row lookups by _id, blacklist ower_id filters and the network manager's user id. Every call site reads as if it used an app version number, which misleads anyone maintaining this code. The accessor should be called what it is, with one name and no misleading alias. Behaviour must not change.

In MessageReceiverLogic, every place that needs the logged-in user's id calls mService.getAppVersion(-1). This covers the user-row query that picks up the region for the pull request, the SetMsgRead and IsExistUnReadMsg requests, and the userId checks against -1 that decide whether sendSetMsgSend goes out after a two-person, group or public-platform pull. It also covers the NAME_MESSAGE_NOTIFICATION_USERID extra. In PrinofenService, getAppVersion(int) returns AccountInfo.getUserId(). getUserId(int) and getCurrentUserId(int) both forward to it, and the setAccountInfo and setAccountId parameters are named appVersion as well. So the value really is the user id, and only the name is wrong.

The cause is a plain misnaming, and the alias keeps it alive. Code that reads "where _id = getAppVersion" or "ower_id = getAppVersion" looks like a bug even when it isn't. Anyone adding a real app-version lookup later could easily pick the wrong method.

The code already suggests one cheap fix: leave things as they are and start calling getUserId, which already exists, from new code. I'd rather not. That leaves two names for one value, and the misleading one stays the more common. Instead I give the body to getUserId(int), remove getAppVersion, and point getCurrentUserId at getUserId. I also rename the setAccountInfo and setAccountId parameters to userId. Removing the old name means the compiler finds every remaining caller for me. I keep the unused logLevel parameter and the -1 argument at every call site, so the call shapes stay the same and nothing beyond the name changes.

I have to touch every caller. In this file that means each getAppVersion(-1) use, including the comment that mentions getAppVersion(-1) next to the userId != -1 check. UserLogic uses it for the user-row query and update by _id, the blacklist delete by ower_id and the message query by ower_id and target. MessageLogic uses it for setUserId and setFromUserId on the audio send and finish arguments. ReceiverLogic uses it for the blacklist_version and pg_group_version lookups, the user-row update operation and the self-kick check on member deletion. PrinofenService calls it in setAccountInfo during startup. Other files probably call it too. The build will fail until each is renamed, and comments that name getAppVersion should be updated along with them.

I need to make sure no caller outside this project uses getAppVersion by reflection or by string, since the compiler won't catch those. That's worth a search. I should also check whether any code genuinely needed an app version and has been getting the user id by mistake. From what I've read every caller treats the value as a user id, but a careful pass is still warranted. The -1 sentinel checks keep their meaning as long as AccountInfo.getUserId() keeps returning whatever it returns when logged out. I don't change that.

Since the behaviour should be identical, a test only needs to show that the name changed and nothing else. getUserId(-1) and getCurrentUserId(-1) must both return AccountInfo.getUserId(). Message pulls should still send SetMsgSend acknowledgements only when the id isn't -1. User-row and blacklist queries should still use that same id. Beyond that, a full compile with no getAppVersion references left is the main check.